The download views decide what to show by comparing the task state from the Aria download library against bare numbers such as 0, 1 and 2. Nobody reading the code can tell which number means finished, failed, stopped, waiting or running without checking the library. That makes these checks easy to misread and easy to break when someone edits them. The game download holder and the other views that read the same task state should say which state they mean. Their current behaviour must stay exactly the same.

In GameDownloadHolder the click handling checks `taskState==1` to decide it is finished. It then reads the APK status to choose between open, install and download. It checks `taskState==0` to call `singleDownload` again. The status switch maps 0 and 2 to "pausing", 1 to "downloaded" and 3 to "download". It maps 4, 5 and 6 to "downloading". The comment above the check says outright that the code "treats 1 as finished", which shows the numbers need explaining. GameItemHolder compares against the same bare 0, 1 and 2, RecommendNewView against 1 and 2, and HomeHeadHolder against 2.

Aria already publishes named state constants on AbsEntity. I plan to use `STATE_FAIL` for 0, `STATE_COMPLETE` for 1, `STATE_STOP` for 2, `STATE_WAIT` for 3, `STATE_RUNNING` for 4 and `STATE_PRE` for 5. I prefer these to a local enum or a set of private constants. The values come straight from `getTaskState()`, so the library's own names are the true source. A second copy could drift away from them. Case 6 stays a literal for now, because I am not settling here which named state it should be.

Two things need checking. First, the constants must be compile-time `static final int`, or they cannot be used as switch labels. Second, their values must be exactly the numbers they replace in the Aria version we build against. If any value differs, the change silently alters behaviour rather than just renaming. All four files need the AbsEntity import. A test should pin the mapping from each state value to its status text and button action. That includes the unlisted states, which should leave the text unchanged, and state 6. The test should confirm everything is the same before and after.